Code all over the app returns or compares against a unit-like value, `y_2.a`, from package `a5`, which has an unclear name. In AppDestination, `argsFrom` returns it for every destination kind, and `invoke` casts its argument to that type. Other lambdas and composable wrappers across the UI return the same value. Readers cannot tell that these are plain "no result" returns, and the code depends on an extra indirection. We want every one of these sites to use Kotlin's standard Unit singleton directly, with no change in behaviour.

AppDestination has two switches on `this.kind`. `argsFrom(Bundle)` returns `y_2.a` in every case from 0 to 19 and in the default, so every destination has no arguments. `invoke(Object)` casts its input to `y_2` in each case, stores it in an unused local, and returns `this`. The file imports `a5.y_2` only for these two methods. Code that reads a Bundle and returns a constant for every branch is just saying "this destination takes no arguments". The unclear type hides that.

I'm fairly sure `y_2.a` is the Unit singleton under another name. In one related class, GearContent, the local is already declared as `kotlin.Unit unit = a5.y_2.a`, so it is assignable to `kotlin.Unit`. The function interfaces (`o5.c_2`, `o5.e_2`, and so on) appear to be the usual Function0/1/2 shapes that return Unit. `u_2` already implements `kotlin.jvm.functions.Function1` and returns the same value. So I'll replace every `y_2.a` with `kotlin.Unit.INSTANCE` and every `y_2` cast or declaration with `kotlin.Unit`. I'll use the fully qualified name instead of an import so each line states plainly what it is.

One option is to add a file-wide import of `kotlin.Unit` and write `Unit.INSTANCE`. Another is to keep `y_2` and rename it. Renaming would touch whatever defines it and might break other users I'm not changing now. Fully qualifying is local, needs no import juggling, and avoids clashes with any other class named `Unit`. The `a5.y_2` import then has no users in AppDestination, so I'll delete it. The same applies in ContextCallbackLambda, MenuActionLambda, MenuContentLambda, DelegatingLambda and ScreenContentLambda, which import it the same way.

The main risk is the casts in `invoke`. If `y_2` were not exactly `kotlin.Unit`, then `(kotlin.Unit)o` could throw a ClassCastException where `(y_2)o` did not. The GearContent assignment makes that unlikely, but I still want to check the definition of `y_2` in `a5`. If `a` is a separate object rather than `kotlin.Unit.INSTANCE`, identity checks elsewhere could also change. Callers that compare a result by reference to `y_2.a` need checking as well, so that both sides use the same object.

The change reaches well beyond this file. Every return site in the composable wrappers and coroutine steps has to switch, including the `p(a5.y_2.a)` call in FetchAthletes, so the codebase doesn't mix two spellings of the same value. More files than the ones I'm editing probably use it too, so I'll search the whole project for `y_2.a` and `a5.y_2` until none are left. Only after that would it make sense to think about removing `y_2`.

For tests, I'd check that `argsFrom` returns `kotlin.Unit.INSTANCE` for each kind from 0 to 19 and for an out-of-range kind that hits the default. I'd also check that `invoke(kotlin.Unit.INSTANCE)` returns the same AppDestination instance without throwing. A compile of the whole project with no leftover references to `a5.y_2` is the real guard. A quick navigation smoke test would confirm that destinations still open with empty arguments.